JsBridge, the JavaScript bridge behind our in-app web page, checks whether a link is an ordinary web URL through a helper in a shared core module. The new web page host checks links through the app's own deep-link parser. Both should decide "is this a web link" the same way, so that web pages and app links are routed consistently.

Today IMWeb2App_toActivityHandle calls UrlUtils.isHttpLink from the shared core util package twice. It checks whether uri is a web link before it builds an intent and starts an activity. If that intent cannot be resolved, it checks whether otherUri is a web link before it opens it in the browser. The new WebViewActivity hosts this bridge, and its shouldOverrideUrlLoading already uses DeepLinkParser.isHttpLink(link, false) to decide whether to load a link in place or hand it to UriRouter. If the bridge keeps the old helper, the two could classify the same link differently.

So I am switching the import and both calls to DeepLinkParser.isHttpLink and keeping the false second argument. I am not adding a local scheme check. I still need to confirm that DeepLinkParser offers the same two-argument signature and treats the flag the same way. A test should pin down that a non-http uri that resolves starts an activity, and that an http otherUri falls back to the browser.